The adapter that shows the horizontal row of filter tags on the courses screens is called `TagStatsAdapter2`. The "2" suffix says nothing about what it does, and it makes the class hard to find and easy to mix up. Give it a name that describes its role as the filter-tag list. Behaviour on the courses screens must stay exactly the same.

`TagStatsAdapter2` is a `ListAdapter` built with a `GalraVelCourseViewModel` click listener and a `type` string. It uses `ForceRebindDiffCallback`. `SuperCoursesFragment` creates it lazily as `filtersAdapter` for `binding.filterRv`, passing `type = "classes"`, when the lateinit is uninitialized or the RecyclerView has no adapter. `AllCoursesViewHolder` does the same thing with `clickListener` and "classes", but only when the lateinit is uninitialized. The name is the only problem. A numeric suffix usually means a leftover copy, and this class's job is to render filter tags. So I'm renaming it to `FilterTagsAdapter` and leaving the constructor signature and body alone.

A pure rename is safer than merging or reworking it. Every call site keeps the same arguments and the same positional and named parameter usage. I need to update the class declaration, the import in the fragment, and the lateinit types and constructor calls in both the fragment and the view holder. I also still need to search the project for any other references, such as XML, tests or reflection. Nothing should change at runtime. A check should confirm that the project compiles and that the filter row still binds and responds to taps on both screens.